The animation config class is currently referenced as `com.galterex.pro.aa.a`, which tells a reader nothing and is easy to confuse with the many other classes named `a`. It now has a descriptive name, so this adapter needs to refer to it by that name and keep compiling with the same touch-animation behaviour.

In `EntertainChangeStyleAdapter`, `onBindViewHolder` sets the click listener on `holder.itemView` and then attaches the touch animation through `miuix.animation.a.a(new View[]{}).a().b(holder.itemView, new a[0])`. That `a` comes from the import of `com.galterex.pro.aa.a`. Across the codebase this config class is being moved to `com.galterex.pro.anim.AnimConfig`. Once it moves, this file's import no longer resolves and the array type in the `b(...)` call breaks with it.

I am updating the import and the array element type together. Nothing else changes: the call is the same, and it still passes an empty array, so the animation behaviour should stay identical. I am keeping the import rather than writing the fully qualified name inline, because this file already uses an import. Other call sites such as `MultiListDialog2`, `AdVideoController` and `HomeRefreshPreference` need the same treatment, and I still need to look for any stragglers. A build that compiles, plus a quick check that pressing an item still animates, is enough to verify this.